Icon lookups across the UI pass many different, inconsistent selectors to IconCache.getIcon for what are really two kinds of icons: on-map toolbar controls and list/dialog entries. Examples are platform.platform, iconRoot, svgRoot, value, style, defaultSet, iconSet and themes.standard. Toolbar and list icons should each come from one consistent set, so sizing and appearance stay uniform and the code is easier to maintain.

In the hot button bar, the icon size is measured once, while iconWidth is still 0. It comes from wp.svg fetched through IconCache.platform.platform, and the resulting width and height are reused for every slot. Other toolbar-style widgets use different selectors, such as iconRoot, svgRoot, root, normal, value and style, even though they are all on-map controls. If those selectors resolve to different sizes, the bar's slot metrics may not match what the other widgets draw. I'm probably standardising on two selectors: platform.toolbarIcon for on-map controls and platform.listIcon for list and dialog rows.

In this file, both the width and the height lookups move to toolbarIcon. Splitting the call sites by role follows the two families the code already implies. A single global set would mix list-sized and toolbar-sized icons. The other call sites change together with this one, and the old selectors probably need a look to see whether anything still uses them. A test should check that the bar's iconWidth and iconHeight equal the dimensions of the toolbarIcon wp.svg. It should also check that the size is measured only once, while iconWidth is 0.